When a menu entry opens its submenu, the submenu is drawn in one place while clicks and hover are checked against a different place. The drawing code and the input code take the submenu's top edge, and in the drawing code also its width, from different values. So the highlighted row, the row that gets picked, and the margin that keeps the submenu open can all disagree with the frame and rows on screen. I want the submenu drawn exactly where the input code thinks it is, so that hover, selection and close-on-leave match what the player sees.

The submenu branch draws in two passes. The first pass draws the frame with PacketType.drawMenuFrame, highlights the hovered row with context.fillRect, and draws the outline with MenuBorder.draw. The second pass draws each entry with ItemPainter.drawEntry. Both passes take the submenu's top from SlotY.top and its width from Model.nextId, with the multipliers -2027854215 and -1142460285. The input side in FontSize tests the same box using Renderer2.originY for the top and SceneNode2.nextId for the width. One position is kept in separate fields that nothing ties together, so the drawn box and the clickable box can drift apart.

The fix is to give the submenu's top a single home that both sides read, and to have the drawing code use the same width field the input code already uses. In FontSize, the bounds test, both per-row rowY calculations and the 10-pixel "inside submenu" margin switch from Renderer2.originY to SubMenuBounds.top. In this file, every SlotY.top becomes SubMenuBounds.top and every Model.nextId becomes SceneNode2.nextId, with the multipliers unchanged. I could instead point input at SlotY.top and Model.nextId. But those fields sit on classes that have nothing to do with menus, and Model.nextId in particular sounds like a model counter that something else may also change. A dedicated holder for the top, plus the width field input already trusts, removes the ambiguity.

Other code also has to change. Whatever opens the submenu has to write the top into the new field, using the same encoding the readers expect, because all the reads still multiply by -2027854215. It also has to keep writing SceneNode2.nextId. I need to check that nothing else still writes SlotY.top or Renderer2.originY to mean the submenu's top. I also need to look at the x and height fields. Drawing reads SlotX.openCount and SlotH.instanceCounter, but input reads RandomAccessStore.openCount and Priority.instanceCounter. If those are also separate storage, they have the same kind of mismatch and need the same treatment. If they are the same value, nothing more is needed.

On edge cases, the row geometry itself does not change. The drawn baseline is still titleHeight plus the top plus the ascent plus one, plus one gap per row, and the highlight band still runs from one pixel above the ascent to the descent. The input side keeps its compact and non-compact formulas. In non-compact mode the last matching row wins when hit bands overlap, because there is no break. Only the source of the top value changes.

A test should open a submenu at a known top and width. With top 100 and gap 15, it should check that non-compact row 0 is selected for y from 119 to 133, as the comment says. It should also check that the highlighted rectangle and the frame are drawn using that same top and width. Finally, it should move the pointer just inside and just outside the 10-pixel margin and confirm that ClientReset.reset fires only when the pointer is outside.